The itinerary fragment casts the results of `SimpleDateFormat.parse` to `Date` in several places, even though `parse` already returns a `Date`. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the date-handling code harder to read. Please remove the unneeded casts without changing how any date is parsed or compared.

In the validation block, `strDate`, `endDateb`, `arrivalDate`, `departureDate` and `serverDate` are each assigned `(Date) sdf.parse(...)` on the part of a tag or map value before a double space. In the later method, `endDate` and `startDate` are assigned `(Date) endDateformatter.parse(...)`. `DateFormat.parse(String)` already returns `java.util.Date`, so each cast is a no-op, and dropping it compiles to the same thing. Behaviour stays identical. `ParseException` is still caught by the existing `catch` blocks, and the same strings go into the same formatters.

I am leaving the logic itself alone. The comment already says only the date portion is compared and that times on the same day are never checked. That is a separate concern and should not be mixed into a cleanup. I should still confirm that these variables really are typed `java.util.Date` and not `java.sql.Date`. If any were `java.sql.Date`, the cast would have been failing at runtime anyway. The other files changing alongside probably get the same cleanup. No new test is strictly needed, though an existing validation test should pass unchanged.